Layout code across several Compose screens calls size modifiers through unclear helpers like `g_2.d` and `g_2.e`. Readers can't tell which ones fill the whole size and which fill only the width. These calls should read as the standard `fillMaxSize` and `fillMaxWidth` so the layout intent is obvious and easier to maintain.

In the favorites edit screen, the column modifier is built from `androidx.compose.foundation.layout.g_2.d(companion, 1.0F)` and then padded by `f_2.f(..., 15)`. The call sites elsewhere suggest `g_2.d` with a 1.0 fraction fills the whole size. Going by how the other screens use it, `g_2.e` probably fills only the width, since those are rows, dividers and buttons. The names give readers no hint of this. I plan to call `SizeKt.fillMaxSize` here with the same fraction and padding, so behavior should stay the same.

The same renaming runs across the lift summary card, help and feedback screen, ticket history details and more. `g_2.e` becomes `fillMaxWidth` and `g_2.d` becomes `fillMaxSize`. I will leave `g_2.f` (the 50 dp sizing call) alone for now, because I haven't confirmed what it is. I still need to check that `SizeKt` resolves at every site. A screenshot or layout test should confirm that the column still fills the screen with the 15 padding intact.